The registration reply handling in RegistActivity switches on bare numeric HTTP status codes (200, 400, 406, 500). Readers have to remember what each number means. The branches should name the statuses they handle so the mapping to result flags reads clearly, with identical behaviour.

Right now the switch on response.getStatusLine().getStatusCode() maps 200 to REGIST_SUCCESS and clears PeriodReadActivity.verifcateCode. It maps 400 to NUMBER_NOT_SUPPORT and 406 to VERIFICATE_CODE_ERROR. 500 falls through with default to UNKNOW_ERROR. The numbers are correct but opaque, and this matches the broader cleanup going on elsewhere, where literals like the font-size codes, order types and the dim flag give way to named constants. Since the class already uses org.apache.http's HttpResponse, the natural choice is the status constants from org.apache.http.HttpStatus. Defining local constants would duplicate a library that is already a dependency. Those constants are compile-time ints, so they stay legal as case labels.

Only the import and the four labels change. The 500 label stays, even though default covers it, because it documents that a server error is expected. A test should check that each status still yields the same flag, that only a success clears the code, and that any other status gives UNKNOW_ERROR.